The generated adapter classes check their non-null parameters through a helper class, `RuntimeChecks`, and the helper's method names are not the same in every file. This adapter calls `RuntimeChecks.checkNotNullParameter`. Others call `RuntimeChecks.checkParameter`. All adapters should use the standard Kotlin runtime null check. That makes them consistent, and they no longer depend on a helper whose API differs from file to file.

In `CompanyInputAdapter2`, both `fromJson` and `toJson` begin by calling `RuntimeChecks.checkNotNullParameter` on each parameter and pass the parameter's name as a string. `fromJson` then throws `IllegalStateException` with "Input type used in output position". `toJson` writes `companyId` unconditionally. The problem is the helper. Sibling adapters call `RuntimeChecks.checkParameter` instead, so it is unclear which API `RuntimeChecks` really offers. Kotlin's own `Intrinsics.checkNotNullParameter(Object, String)` already does this exact job. I will import `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the receiver object and the name string as they are. That keeps the thrown exception tied to the named parameter. Reconciling `RuntimeChecks` across files would leave a duplicate of something the runtime already supplies.

The other parts of the methods stay the same: the throw in `fromJson` and the order of writes in `toJson`. The same replacement has to go into the other adapters, including the ones that call `checkParameter`. After that I will look for any code that still references `RuntimeChecks`. A test should pass null for `reader`, `writer`, `customScalarAdapters` and `value` and check that each exception names the right parameter. It should also check that `fromJson` still throws `IllegalStateException` when its arguments are valid.